Several QoS policies spell their "infinite" default duration as the raw pair Integer.MAX_VALUE and -1. The meaning is unclear at the use site, and the pair is repeated across policies, so it can drift. The defaults should plainly read as the infinite duration and stay consistent everywhere.

Right now ReaderDataLifecycleQosPolicy builds both autopurge_nowriter_samples_delay and autopurge_disposed_samples_delay from the literals Integer.MAX_VALUE and -1. LivelinessQosPolicy's lease_duration, MsgStatisticsInfoQosPolicy's send_peroid, and BatchQosPolicy's max_flush_delay and source_timestamp_resolution do the same. Nothing at these sites says the pair means "infinite". The liveliness comment even notes that LifespanQosPolicy uses MAX_VALUE for both fields, so the encoding already varies between policies and is easy to get wrong.

I'll give Duration_t a named pair, DURATION_INFINITE_SEC and DURATION_INFINITE_NSEC, and construct every one of these fields from it. I'm choosing that over a shared Duration_t instance because the fields are final and copy/pull update them in place. A shared object would alias mutable state, while separate objects built from constants stay independent. The constants must equal MAX_VALUE and -1 so the defaults don't change, and the doc comments can stay as written. A test should check that a new policy's delays still have seconds MAX_VALUE and nanoseconds -1, and that copy on one instance leaves another unchanged. LifespanQosPolicy probably needs a separate look.